When the heart rate chart is given a new data list after it has already been laid out, it keeps drawing stale points, and the scale can stay at the old maximum and minimum. Reloading data should redraw the chart from the new data alone.

Right now setDatalist clears mDataList and mPointList, rebuilds mDataList from the records, and calls invalidate. It leaves mMaxValue and mMinValue alone, so they keep the extremes from any earlier list. That probably skews the y-scaling when a new set of readings has a narrower range. The screen points live in mPointList, which is emptied here but only refilled by generatePoint. I infer that generatePoint normally runs once during initialisation, guarded by isInited. So a second call after init leaves the point list empty, and invalidate alone cannot fix that.

I plan to reset both extremes to 0 at the start and, once the loop is done, call generatePoint if isInited is set. Before init, the usual init path probably generates the points, so I skip it there. I still need to check that generatePoint recomputes the max and min itself, and that a reset of 0 is a sane baseline for heart rate values. A test should call setDatalist twice after init with different ranges. It should then assert that mPointList matches the second list and the extremes reflect only that list.